Our Compose code calls the foundation layout size helpers (fill-max-width, fixed size, wrap-content alignment) through a class reference, `y7_2`, that is unclear to readers. It should go through the readable size helper class under its usual name, so the code is easier to follow and maintain.

Right now this controls file builds the row holding the play/pause button, slider and time text with `y7_2.h(modifierCompanion, 0.0F, 1, null)`. By its arguments this is probably the fill-max-width default overload (mask 1, so the 0.0F placeholder is replaced by the default fraction). The same `y7_2` import appears in several other UI files: the POI card view, the basic data info view, the closed response form, the clickable row list, the request filter list and the color singletons. Those files use `h`, `w` and `H` from it. The only problem is the name. The helpers are the size modifier functions, so the readable class is `SizeKt`.

I'll swap the import and every call site to `SizeKt`. Method names and arguments stay exactly as they are, so behaviour shouldn't change. Adding a local wrapper would keep the unclear name alive, so I'm not doing that. I still need to check that `SizeKt` exposes `h`, `w` and `H` with matching signatures and that no `y7_2` references remain elsewhere. A compile, plus a screenshot or layout check that the row still fills the width, should be enough.